In the multiple-payment screen, whether the test or live post URL is used depends on the wrong source of the payment type. Also, the payment status report is sent under an encrypted reference rather than the plain reference number. Both should use the correct values, so the gateway and status tracking match the actual transaction.

When building the payment post, the code picks `testPostUrl` by checking `paymentData.getType()`. The method seems to have its own `type` value, probably passed in or computed earlier for this particular payment. Reading the type from `paymentData` means the test/live choice can disagree with the type this flow is actually working with. I'll switch the check to `type`, keeping the null guard and the case-insensitive comparison with "test". A test should confirm that a "test" type selects the test URL and that any other value, or a null one, falls through to the live branch.

Later, after `statusResult` is printed, `AppUtil.sendPaymentStatus` receives `encReferenceNo`. The status should be keyed by the plain `referenceNo`, so whatever consumes it can match it to the transaction. Before changing it, I still need to check that `referenceNo` is in scope and filled in at that point. A test should assert that `sendPaymentStatus` gets the unencrypted reference.